The login and reset-password tests do not check that password fields stay masked. A password field could show plain text after a failed login, or after a rejected reset, and the tests would still pass. The reset test also only covers the happy path. It never checks what a user sees when the new password is too short.

I want these tests to check that the password fields keep password masking after an error. I also want the reset flow's short-password rejection message checked word for word.

In LoginFragmentTest, the wrong-password case submits "demo"/"wrong-one". It waits for the snackbar and checks its exact text, then checks that no activity was started. Nothing checks et_password itself. The reset test reaches ResetPasswordActivity, types "fresh5678" into both fields, marks et_confirm_password as focused, presses btn_reset and waits for the activity to finish. So the error path is never exercised. The masking of the password fields is never checked on either screen.

To cover this, the reset test first presses btn_reset before typing anything, with focus already on the confirm field as a user who typed there last would have it. It waits for the snackbar and expects exactly "The password is too short Use at least 6 characters". Then it checks that et_password's transformation method is still a PasswordTransformationMethod. Only after that does it fill in the valid password and go on as before. This means the focus call moves up so it applies to both presses. The login test gets the same masking check right after its error snackbar. I check with instanceof rather than the input type because the transformation method is what actually decides whether the characters show on screen. Typing into the field does not reset it.

The sibling AccountSecurityTest probably needs the same masking checks on et_new_password and et_new_pin before saving. The imports for assertTrue and PasswordTransformationMethod have to be added. The reset test now depends on an empty password being rejected with the too-short message, not some other validation message. If the activity checks something else first, that expected text needs a look.